The audio course screen misbehaves in several ways. When a lesson fails to load, the user is told nothing and the lesson list stays stuck. A paused lesson does not cleanly give way to the next one. The seek bar sometimes jumps or runs on a second timer. Once a lesson finishes, dragging the bar or leaving the screen can fail. Logging in on the screen reloads the wrong page of comments. An empty server answer to a list or comment refresh is treated as success. The player should follow MediaPlayer's state rules, and failed loads should leave the lists as they were.

Right now the audio tests drive the seek bar by calling setProgress(50) directly. That reaches onProgressChanged with fromUser false. The page's listener seeks the player whenever du is non-zero, so the tests pass only because every progress change seeks, including the ones the timer makes itself. I want only a user's drag to seek. The timer should simply carry on from wherever the bar is. Once that is true, setProgress no longer stands for a finger. I need a helper that sends a real ACTION_DOWN and ACTION_UP at a given percent of the track, and the existing d1 and dayi tests should use it too.

The shadow MediaPlayer is lenient by default, so calls in the wrong state go through quietly. Most of these bugs live in exactly those calls: seeking a released player, stopping one that has already been released in releaseVoice, or releasing the field instead of the player passed to onCompletion. I'll set a create listener in setUp that switches every player to InvalidStateBehavior.EMULATE, so a call in a wrong state throws or errors as it would on a device. On the page side, the load thread swaps mediaPlayer while the timer, the button, the drag and pause/resume all read it. I'll guard those with synchronization on the page and release in releaseVoice. hasLoad should mean "has started playing", so it is false while loading, after a failure and after completion.

The new player tests need to pin down several behaviours. A lesson whose data source throws IOException shows "音频加载失败", and the list then accepts another tap. The list only takes a tap every 2 seconds, so the test has to sleep past that. Pausing and then pressing next plays the next lesson from zero. A custom MediaInfoProvider lets lesson 1 last 300 s and the others 150 s. With that, the bar reads 1 after five ticks. A drag to 50 continues from 51 with the clock at 02:3x. The next lesson restarts at 0. A pause freezes the bar, which shows that only one timer runs. A third test plays a lesson to its end, checks that the button returns to voice_pause, then drags and takes the activity through pause, stop and destroy with nothing thrown.

For the empty-answer cases I need the HTTP layer to return arbitrary bodies. I'll start a small HttpServer on a free port and point http.proxyPort at it, then point it back at the port of the server that Jobs.start returns. A tearDown stops that server. Keeping the CourseServer in a field makes switching back easy.

On the comments, loadPl probably keeps page at 2 after the first load. A reload after login then fetches the second page. I'll reset page to 1 there. An empty body, or a parsed bean whose pllist is null, should go through LoadError, showing "刷新失败" or "加载失败" and leaving the list alone. The test answers "" and then "{}", expects the item count to stay at 12, and then loads the real next page, which brings 13 items including c1.

ListVoiceActivity and CollectYinpinPage need the same null check in their refresh and load-more callbacks. The list test checks three things: an empty refresh fails, and load-more afterwards reports "没有更多数据". After a one-item answer with page_all 2, an empty load-more gives "加载失败". Paging then resumes from the real server and shows the title. CollectYinpinPage has no test of its own here, so it still needs a look by hand.